The map status screen leaks database cursors. It leaves the envelope lookup cursor open, both when the envelope isn't found and after reading its completion flag. It also leaves the theory match cursor open after counting. Repeated map views pile up unclosed cursors, which triggers Android leak warnings and wastes resources. Every cursor should be released once it has been read.

In MapStatusFragment, the envelope query moves to the first row. If there is no row, it logs "Envelope not found for ID" and returns without closing the cursor. Otherwise it reads ENVELOPE_COMPLETED into wasComplete and keeps going, and the cursor is never closed. Later, theoryMatchCursor is looped over to tally counts such as countWho before the counts are written into the text views, and it is also left open. Each time this runs, it probably leaks a cursor.

The simplest fix is to close the envelope cursor on the early-return path, and to close it right after the int is read, since nothing else uses it. I close theoryMatchCursor after its loop finishes and before the counts are shown. A try/finally would also guard against exceptions, but explicit closes match the early-return flow and cover the paths that leak. I still need to check whether either cursor comes from a Loader. If it does, LoaderManager owns it and closing it by hand would be wrong. Other files that query cursors may need the same cleanup. A test, probably using StrictMode leak detection or a mocked cursor, should confirm that close() is called on both the not-found and the found paths.